Screen models implement a mix of in-house lifecycle interfaces (DisposableModel, ViewModel, ScopedModel, Callback3), each with its own teardown method name. They should all implement Voyager's ScreenModel, so teardown runs through one navigation-driven lifecycle and cleanup happens consistently when a screen goes away.

ItemListViewModel2 currently implements DisposableModel and does its teardown in onCleared: it sets isCleared so an in-flight load drops its result instead of replacing themeService, closes events, and closes themeService. Its siblings do the same thing under different names: dispose or onCleared. Several already use screenModelScope from Voyager, so probably the host drives these classes as Voyager screen models. Whether a custom teardown hook like onCleared is ever invoked through that path still needs a look. If it is not, ItemListViewModel2's cleanup may never run.

I'll make the class implement ScreenModel and rename onCleared to onDispose. The body stays exactly as it is, and isCleared is still set first so a late load cannot install a service. I'll apply the same move to every model and keep each body unchanged. Empty overrides stay empty. Then I'll check that the old interfaces have no remaining callers before dropping them. A test should dispose the model while a load is pending and confirm that themeService is not replaced and events end up closed.